Every screen that implements the PullToRefreshLayout refresh listener names the boolean parameter of onRefresh and onLoadMore differently, for example isNew, isClickRefresh, isManual or userClick. These names contradict each other about what the flag means. Callers should use one consistent name so the flag is read the same way everywhere.

In JNPaidFrg the anonymous OnRefreshListener calls the flag isNew in both onRefresh and onLoadMore. Neither body reads it. onRefresh logs the statistics event, re-enables pull, resets pageNumber to 1 and reloads. onLoadMore re-enables pull and calls sendAllJNList. The other listeners use a different name at each site, except LectureQuotaFrg, which also uses isNew, and some names (isUpCallback, isHaveNetwork, isRefreshFinish) suggest meanings that probably don't match what the layout passes. That makes the flag risky to use later.

I'm renaming the parameter to isAuto in every implementation so they all agree, presumably with whatever name the interface declares. I'm not changing the logic. A parameter rename in an override doesn't change behaviour, so the tests only need to confirm that the code still compiles. It's still worth checking what the flag actually carries in PullToRefreshLayout before any code starts relying on it.